The image picker in the feedback screen (and in the greeting and profile-editing screens) does not work with the PictureSelector 2.7 line the app now uses. That line opens no picker unless it is given an image loader. Users therefore cannot attach screenshots to feedback. Selecting up to three images should work again, with thumbnails and previews shown.

In FeedbackActivity the multi-image branch builds the picker with PictureSelector.create(this@FeedbackActivity).openGallery(PictureMimeType.ofImage()). It then chains theme, maxSelectNum(3), minSelectNum(1) and so on, but never calls imageEngine. The 2.7 line requires an ImageEngine before a picker opens, and it drops the engine when a picker closes. So a single global setup at app start would not last past the first picker. Every call site has to hand the engine over itself.

I'm adding one shared Kotlin object, app.image.PictureImageEngine. It implements ImageEngine, and every load method, including grid, folder and the long-image overload, goes through Glide, which the project already uses. A singleton with no state is fine to pass on each call. In this file I only add the import and chain .imageEngine(PictureImageEngine) right after openGallery. GreetingActivity and PersonDataActivity need the same thing at each of their openGallery call sites, the camera-permission paths included. Other pickers in the project probably need a check too.

The long-image overload ignores longImageView and callback. Very tall images therefore go through the plain ImageView, and the callback is never called. I still need to check whether the preview screen copes with that. A device test should show that the feedback picker opens, lets the user select up to three images, and opens again after a first use.